Fragments register their system-back handling through a project helper, UiHelpers.addBackPressedCallback, and that helper is imported from two different packages in different screens. We want those registrations, starting with the Line Pay payment screen, to use the standard AndroidX back-press API directly. Back behaviour must stay the same: the callback is enabled and tied to the view lifecycle.

Right now the Line Pay fragment gets the activity's OnBackPressedDispatcher and passes it, together with getViewLifecycleOwner() and a LinePayResultHandler at index 0, to UiHelpers.addBackPressedCallback from the cinemas package. Other fragments do the same through a UiHelpers in the helpers package. Having two look-alike helpers for something AndroidX already provides adds indirection and is easy to get wrong. I'll call OnBackPressedDispatcherKt.addCallback with the same dispatcher, the same view lifecycle owner, enabled set to true, and the same handler instance. Passing true explicitly matches what the helper probably did. Because the owner is still the view lifecycle, the callback should still be removed when the view goes away.

The cinemas.UiHelpers import drops out of this file. I'll make the same replacement in CreditCardFragment (inside its non-embedded branch), MobileBankingFragment, CreditCardWebFragment, OtpWebViewFragment, CouponDetailFragment and PersonalInfoFragment. I still need to check whether anything else calls the helpers before they can be removed. A test should confirm that system back on the Line Pay screen still runs the index-0 handler, and that nothing fires after the view is destroyed.